WidgetWorkerFactory carries a wrapper whose only job is to forward every argument to TickerRow, and the ticker row's restart lambda in ThemeLambda calls through it. That extra indirection adds nothing. The restart path should reach TickerRow directly, with the redundant entry point gone.

Right now WidgetWorkerFactory has a public static tickerRow that takes the modifier, ticker, painter, enabled flag, onClick callback, composer and changed mask. It passes all of them unchanged to TickerRow. Its doc comment says it exists for the restart lambda in ThemeLambda, and ThemeLambda.k calls WidgetWorkerFactory.tickerRow with Y.b_2.y(this.changedFlags | 1). Because the wrapper only forwards, the simplest fix is to have ThemeLambda call TickerRow with the same arguments and then delete the wrapper. I don't want to keep both, because a second name for the same composable can drift.

For this to work, TickerRow has to be reachable from ThemeLambda. ThemeLambda would call it as WidgetWorkerFactory.TickerRow, so TickerRow probably needs to be non-private. I still need to confirm that, and to search for any other callers of tickerRow. A test should confirm that recomposition of a ticker row still renders the same ticker, painter and enabled state and still fires onClick.